The Excel export in ExportToExcelTask stops compiling against the newer Apache POI library, which drops the short-code bold weight and the numeric border and fill setters. The export's fonts and header styling should build again on the new POI and look the same as before.

Right now the task builds two HSSFFont objects, a 12-point value font and a 10-point header font, and makes both bold with setBoldweight and HSSFFont.BOLDWEIGHT_BOLD. It gives the header style a bottom border and fill pattern through raw short codes, 1 for each. The newer POI no longer accepts those forms. Other files in the same upgrade are also shedding @Override annotations and filling in interface methods, so this is one piece of a wider dependency bump.

I'll use setBold(true) on both fonts. I'll map the old short values to their enum meanings: border code 1 is BorderStyle.THIN and fill pattern 1 is FillPatternType.SOLID_FOREGROUND. That keeps the thin bottom rule and the solid header fill. Font heights, colours, the fill foreground colour and the data format stay as they are. A test should open an exported workbook and check that the header cells are bold, have a thin bottom border and a solid fill, and that the value cells are bold too.